The H5 page fragments such as "#/gold" and "#/convert" are hard-coded as string literals wherever the app opens those pages, including the gold-count and gift handlers in FG_WinGold. Keeping them in one shared place would mean a route rename on the H5 side needs only one edit, and call sites could not drift apart.

Right now the ll_gold_count and ll_gift cases in FG_WinGold's click handler each build a URL from FinalData.h5_domian_api plus an inline literal, "#/gold" or "#/convert". AC_Main uses the same literals, plus "#/level" and "#/convertList". If the H5 routes change, every copy has to be found and edited, and a missed one sends users to a broken page with no compile error. I'll move these fragments into FinalData as MY_GOLD_PAGE, CONVERT_PAGE, MY_LEVEL_PAGE and CONVERT_LIST_PAGE, next to h5_domian_api where the base URL already lives, so each full URL is built from shared pieces.

In this fragment the only change is the URL argument. The login check via ISLOGIN, the titles and the PAGE_OUTER_LINLK flag stay the same. The new constants must keep the exact strings, including the "#/" prefix, because the concatenation adds no separator. AC_Main gets the same substitution. While I'm at it, I'll also replace the other repeated literals in the webview code ("PluginCommon", "H5_HYBIRD", the service phone number) with constants. A quick check is to open the gold and gift pages and confirm the resulting URLs match what they were before.